In Selviewmilk, the amount calculation from quantity queries sel_setmilkprice and never closes the cursors it opens. Editing quantities repeatedly leaks database cursors, which can trigger leak warnings or exhaust resources. Every exit path should release its cursor.

When the quantity changes, Selviewmilk parses the input and runs a rawQuery on sel_setmilkprice for the client (cid). If no row comes back, it returns straight away. Otherwise it reads c_milkprice and b_milkprice and formats the amount by animal type. Neither path closes the cursor. Two other quantity handlers further down run a query, set amountEdit, and also leave their cursors open. Each keystroke probably opens a new cursor, so they pile up until garbage collection. That can log leak warnings or, in a long session, run out of cursor windows. Buyer_viewmilk_new has the same pattern and needs the same fix.

In the first handler I close the cursor before the early return. On the other branch I close it right after reading the two prices, since the rest of that branch uses only local doubles. Wrapping the whole block in try/finally would reshape the method more than this needs. In the later two handlers I close the cursor at the end of the branch that owns it, after the amount is set. The empty-quantity else branch never opens a cursor, so it stays as it is. A test should check that the cursor is closed both when no price row exists and when the amount is computed for Cow and for Buffalo.